The session singleton still lives under the versioned name UserSession2 in cn.elvetro.manga.logic, and every screen that checks login or reads the user id refers to it by that name. The project wants it known plainly as UserSession. All callers, including the HD manga detail screen, must move to that name so they keep building and behave as before.

In the HD manga detail activity, the history handling checks item.upFlag. If the user is logged in, it queues a read record through ReadSyncManager.enqueueRecord, passing the user id from UserSession2.getInstance().getUserInfo() along with mangaId, item.latestChapterId, item.clipId and 1. The class is being renamed to UserSession. After that, this file would not compile while it still imports and calls UserSession2. The same rename touches the reader, the main HD activity, the user manga view, the link view and the progress reporter, and probably other files too.

I am renaming only. I keep the calls, the arguments and the login check as they are. Keeping UserSession2 as a deprecated alias would let the old name live on, which defeats the purpose. Other code still needs a look, including the listener interfaces such as LogoutListener, any reflection and any string references to the old name. A test should pin down that a logged-in user with an upFlag item still queues exactly one record with the same user id, and that a logged-out user queues none.